The booking screen's checks for an empty price, an unselected plate number and an unchosen arrival time go through an opaque helper whose name says nothing. That makes the validation hard to read and maintain. The checks should use a clearly named, standard empty-string utility while keeping the same behaviour.

In BookParkActivity.clickAction, the checks on priceTv's text, the selectCode string and mTimeTV's text all call c_2.a from the org.apache.commons.a package. Its name is unclear. From how it is used, it probably means "is empty", and in BookShareParkActivity c_2.b probably means "is not empty". I am replacing these calls with StringUtils.isEmpty from commons-lang3. It accepts a CharSequence, so getText() can still be passed directly, and each toast fires under the same conditions as long as c_2.a really matched isEmpty. I use isEmpty and not isBlank because isBlank would also reject whitespace-only input, which would change behaviour.

The same import swap is needed in the other activities, in TimeFragment (including its comment), and in ParkSpaceConfirmClickListener. I still need to check that commons-lang3 is a declared dependency. A test should confirm that an empty price, an empty plate or an empty time each shows its own toast and stops the booking, and that an empty price is checked first.